The code passes around several holder types for the same state. CgmViewModel and ClockInViewModel both exist, and the device currently in use goes by boundDevice in some places and deviceEntity in others. The device-list handler, the clock-in and device coroutines, and the continuation classes each hold whichever type they happened to be written against. That makes it hard to tell which object owns the device state and whether a write is seen by every reader. One shared repository and one device value should serve every caller, and the device-list behaviour must not change.

Today DeviceListHandler holds a CgmViewModel and reads and writes its boundDevice. When boundDevice is null and the list is not empty, the handler marks the first entry as bonded. Then, depending on statusState (0, 1, 2 or anything else), it either calls updateStatus(list) or assigns the first entry to boundDevice. It only assigns when the entry differs, so observers are not notified with an equal device. When a device is already set, it walks the list and marks every entry whose address matches the current device's address. The loadEvents helper reads deviceEntity on MainViewModel, and the performQuerySuspend helpers read boundDevice on ClockInViewModel. These are probably the same device under different names and owners.

I want everything that talks to this state to go through AppRepository, and the UI-facing code to go through MainViewModel. The device should go by one name, currentDevice. I could leave CgmViewModel in place as a thin alias, or have boundDevice forward to currentDevice. Either way the duplicate names stay and the question of which one to use keeps coming back, so I would rather retype the holders directly. In this handler that means the field and both public constructors take AppRepository, and every boundDevice access becomes currentDevice.

The two public constructors still pick kind 0 or 1 by argument order. That order is easy to get wrong at a call site, so I will re-check each caller when I change its argument type. Beyond the handler, the other holders need the same retyping: UpdateClockInJob, ClockInCoroutine, ProcessDeviceCoroutine, and the Continuation classes. The query helpers and loadEvents move to MainViewModel.repository and MainViewModel.currentDevice. I still need to confirm that AppRepository provides updateStatus and a currentDevice that can be assigned, as this handler expects.

A test should pin down the behaviour that must survive. With no current device and a non-empty list, the first entry gets bondState true. For a statusState other than 0, 1 or 2 it ends up as the current device. Handing back an equal device must not emit a second notification. An empty list with no current device changes nothing. With a current device set, only entries with a matching address are marked, and the current device is left as it is.